The request interceptor that adds JSON and session headers is built against classes and methods with unclear short names such as `u_2`, `z_2`, `b0_2`, `a()` and `b()`. It is hard to read, hard to check against the HTTP and Retrofit APIs, and out of step with the rest of the networking code, which now uses the real OkHttp and Retrofit types. I want it written against the standard OkHttp interceptor API and the Retrofit builder type, with behaviour unchanged. JSON headers still go on every request. Authorization and timezone headers still go on everything except sign-in.

Today `AuthInterceptor` implements an interface named `u_2`, keeps a builder of type `a0_2.b_2`, and stores the last response in a field of type `b0_2`. In `addHeaders` it takes the request from the chain and opens a builder with `i()`. It adds Content-Type and Accept as application/json. It then calls `l_2.H` on the URL string with "signin", false, 2 and null. When that check fails, it adds Authorization from `PrefUtils.Companion.getAccessToken()` and x-timezone from `TimeZone.getDefault()`, and it logs the zone. Because the token is read from preferences on every request, a newly stored token takes effect from the next call. The override `a` proceeds with the modified request, stores the response in `mainResponse` and returns it. From how they are used, these unclear names probably correspond to OkHttp's Interceptor, Request, Response and Chain, Retrofit's Builder, and a string-contains helper. The trailing 2 and null look like default-argument plumbing.

I'll write the class directly against `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response` and `Retrofit.Builder`. That means `intercept` declaring `IOException`, plus `request()`, `newBuilder()`, `addHeader`, `url()`, `build()` and `proceed()`. For the sign-in check I'll call `StringsKt.contains` with `ignoreCase` false. That keeps the matching case-sensitive and still a plain substring test on the whole URL, as it is now. I'd rather keep that helper than switch to `String.contains`, so the semantics stay identical. The only goal is renaming, not changing behaviour.

Other code has to line up. `PrefUtils.Companion` is now typed as `PrefUtils.Store`, as `LoginActivity` and `Authorities` already declare it, so the local variable type here changes to match. Whatever constructs `AuthInterceptor` must pass a `Retrofit.Builder`. `InjectionHelper` and `TrackerApiModule` already use that type, but the actual construction site still needs a look. `mainResponse` keeps only the most recent response, and its getter and setter just change type.

A test should run a mock chain against a URL without "signin". It should check that Content-Type and Accept are application/json and that Authorization equals the stored access token. It should check that x-timezone equals `TimeZone.getDefault().getID()`. For a URL containing "signin", it should check that only the two JSON headers are present. It should also check that `intercept` returns exactly what `proceed` produced and that `getMainResponse()` returns the same object.